Many tests pay the current check in cash the same way: they set the keyed amount in ePOSApplication.qty, press the Cash key, wait for the ChangeDialog and then click its OK button. Each suite carries its own copy of these lines and its own imports. Payment tests should instead share one way to pay cash, so the flow is written once and tests stay short. The test that checks the change amount still needs to reach the open dialog before confirming it.

Right now the cash-sale test in SaleTest sets ePOSApplication.qty to "2000" and calls press(5, 1). It then waits until ShadowDialog.getLatestDialog() is a ChangeDialog and casts it so it can read tvChangeChange and click btnChangeOK. ItalyFiscalPrintTest, FortressVariantsTest, SettingsTest, ReportPrintTest, FiscalSigningTest, ClientTillTest and CheckTest repeat the same four steps, with the amount set before the press. Each of those files imports ChangeDialog and, in some cases, R and ShadowDialog only for this. Any change to how cash is tendered would have to be copied into all of them.

I'll put two public static helpers on SaleTest, because the other suites already import it for orderScreen, waitFor and isClosedInDB. The first keys the amount, presses 5,1 on the given Activity, waits for the ChangeDialog and returns it. The second calls the first and clicks OK. I need both: SaleTest's own test reads "$ 5.62" from the dialog before confirming, while every other caller only confirms. In that test the order has to be fetched before the change dialog is confirmed, as it is now, because the order is auto-closed afterwards. Callers that used press with a screen now pass it in, and SaleTest's own test must pass its screen too. Amounts stay strings in cents, and "0" for a refund has to keep working. After the change, each caller's unused ChangeDialog, R and ShadowDialog imports come out, but only where nothing else in that file still uses them. The existing assertions on the change, the saved total and the fiscal and Fortress output keep checking the behaviour.